The list adapters misspell their view parameters: `converView` in several `initItemView` overrides, `positon` in one `getView`, and a bare `t` in another `getView`. These names make the adapters harder to read and search. Rename them to the conventional spellings (`convertView`, `position`) so the code reads consistently, with no change in behaviour.

In NewFriendshipAdapter, `initItemView(ViewHolder vh, View converView)` looks up the icon, nickname, text and date views on a parameter whose name drops a "t". The same misspelling appears in the other `MyBaseAdapter` subclasses that override `initItemView`. ShoppingCartProductAdapter's `getView` spells its index `positon`. ShopCartAdapter's `getView` calls its recycled view `t`, which says nothing about what it holds. None of these names affects behaviour, because Java parameter names are local to their method. I can rename them freely in each override without touching the base class, although the base declaration probably deserves a look for the same typo.

I'm keeping the change to a pure rename. Every `findViewById`, `setTag`, `getTag` and return statement stays the same apart from the identifier. I'm leaving `convertview` in ShoppingCartProductAdapter alone because it already reads correctly. No new test is needed; the check is that the project still compiles and the lists render as before.